In the business-info search screen, loading more results re-reads whatever is in the search box, so editing the text and then scrolling appends results for a different keyword to the current list. Also, if a later page fails or the server refuses it, that page is skipped for good. Later pages should stay with the original search's keyword, and a failed page should be fetched again on the next load-more.

Right now searchList() reads mSearchKey from mEdtSearch on every call, whatever mOffset is. Load-more probably raises mOffset by mLimit before calling searchList(), so a page request goes out with whatever the field holds at that moment. The results end up mixed, or if the user has cleared the field, all they get is the empty-keyword toast. On the failure side, mOffset is left raised when the body is null, not ok, or has null data, and when onFailure fires, so the next load-more asks for the page after the missing one. My fix reads the keyword only when mOffset == 0, which marks a new search, and keeps mSearchKey unchanged for later pages. In the refused-response branch and in onFailure, I lower mOffset by mLimit when it is above zero, so the page is asked for again. Guarding with mOffset > 0 keeps a failed first search at zero rather than going negative.

This only works if the advance really happens before the call. I still need to check onLoadMore and the search-trigger code to confirm that a new search resets mOffset to 0 first. Tests should cover three cases: editing the field and then loading more still sends the original keyword, a failed page is requested again at the same offset, and a failed first search leaves mOffset at 0.